The interface for queued jobs is named Task2, which says nothing about what it is. It appears in the job runner callbacks, filters, the queue processor, the queue wrappers and the tests. The type should get a name that says it is a job held in the job queue, so code that runs or matches jobs reads clearly.

JobRunner's three callbacks, onJobStarted, runJob and onJobFinished, each take a Task2. The same type appears as the parameter of JobFilter.matches and JobPredicate.matches, in JobQueueProcessor's currentJob field and helpers, and in TaskQueue's enqueue methods. JobBase implements it. The name is unclear. Every use treats it as an item taken from or put into JobQueue, so I am renaming it to QueuedJob. I prefer a straight rename over a new interface or a subtype alongside Task2. Two names for the same concept would split the call sites, and implementers of JobRunner and JobFilter would need adapters.

The rename has no effect on behaviour. Every implementer has to change its signature in the same step, or its @Override annotations will fail to compile. That covers DefaultTaskListener, the filters and matchers, and the casts and locals in PatientCache, AllJobsProgress and KeyPressSaveTaskTest. Other references to Task2, including any in comments, still need a look. Existing tests should keep passing unchanged once their local variables take QueuedJob.